The notification flash service is hard to read because its local names don't match what they hold. The "all alerts" master switch is stored in a variable called screenOn. The battery threshold setting is called batteryStatus. The do-not-disturb times use snake_case names, one of them cut down to "of". The ringer helper carries a stray numeric suffix that matches nothing. Anyone checking the alert gating logic has to translate names in their head. I'd like the names to say what each value means, with exactly the same behaviour, and with the call service's parallel code named the same way.

The notification listener decides whether to flash by reading several settings from the shared preferences file. These are the per-app notification switch, the master "all.turn.on" switch, the three ringer-mode switches, the DND toggle and its two times, and the battery threshold. Then it checks the battery level against the threshold. The logic is fine. The names are not. The master switch is read into screenOn even though it has nothing to do with the screen, so the gating condition reads as if it depended on display state. The threshold read from "battery.threshold" goes into batteryStatus, so the comparison batteryLevel > batteryStatus looks like two readings of the battery rather than a level against a user limit.

The DND strings dnd_on and dnd_of break the camelCase used everywhere else. "of" also reads like a typo rather than "off". The helper getRingerMode2 returns AudioManager.getRingerMode(), and the "2" carries no meaning. The call service has a sibling getRingerMode3, which suggests the suffixes were only there to tell two copies apart, and that is pointless since each lives in its own class.

My plan is a pure rename. screenOn becomes allOn, matching the preference key. dnd_on and dnd_of become dndOn and dndOff. batteryStatus becomes batteryThreshold. getRingerMode2 becomes getRingerMode. I considered moving the ringer helper into a shared utility, or caching the SharedPreferences instance instead of calling getSharedPreferences on every read. Both would be reasonable, but they change structure rather than meaning, and I want this step easy to review as behaviour-neutral. The preference keys, default values and every comparison stay exactly as they are. The master switch still defaults to true, the per-app switch to false, DND times to "23:00" and "07:00", and the threshold to 5 with the strict greater-than.

One thing to watch is that getRingerMode is public final on a NotificationListenerService subclass. I should confirm nothing else in the project calls getRingerMode2 by name. I should also confirm the new name doesn't collide with anything inherited. As far as I know Service and NotificationListenerService expose no getRingerMode, but I'll compile to be sure. The same check applies to the call service, where getRingerMode3 becomes getRingerMode. There, notificationActive actually reads "led.turn.on", so it is better named ledOn, and its screenOn becomes allOn too.

While I'm at it, the related small classes get the same treatment. In the DND switch listener, putBoolean and i become editor and stopRowVisibility. In the two torch threads, the constructor parameters misleadingly named tdCallService become service, and the Hungarian-style mCameraManager and mCameraId locals become cameraManager and cameraId. Any comment that mentions an old name, such as the one explaining the stop row rule, needs to be updated so it doesn't point at a variable that no longer exists.

For testing, the behaviour to pin down is unchanged gating. With the master switch off, nothing flashes. Each ringer mode with its switch off returns early. A battery at exactly the threshold does not flash, and one above it does, given the app is in the selected list. The DND window crossing midnight still suppresses flashes. A quick run through those cases on a device, plus a clean build, should show the rename altered nothing.